In the table data source API, row and column concepts are named inconsistently. The collection of row keys is called `getColumnValues`, and nearby helpers call columns "rows" and rows "columns". This makes the table code confusing to read and easy to misuse. Names should say what they return.

In this class, `get()` builds a tooltip-like summary for a column. It iterates over `view.getData().getColumnValues()`, which returns `columnMap.values()`: one `ColumnKey` per table row. It resolves each key through `column.findNode` and reports "N of M rows". So the method is really iterating rows, but the accessor's name says columns. The same mix-up shows up in `TableDataSource.findColumnFor`, which finds the row key for a node. It also shows up in `DocsTableView.buildRows`, which actually returns `DataColumn`s, and in `getSelectedRow`, which yields a `LevelColumn`.

I'm renaming rather than adding aliases so the confusing names disappear outright. `getColumnValues` becomes `getRows`, and here I only need to update both call sites. Behaviour must stay identical: same filtering of null nodes, same counts, same example value. Every other caller, including DataSourceOps, ViewStateBuilder, the navigation helpers and others, has to switch too. Probably nothing is worth testing beyond confirming that the project compiles and the summary text is unchanged.